On the check-in record screen, when a reload fails while records are already listed, the records can stay hidden behind the empty/loading view, even though they are meant to stay visible. A failed refresh with data present should leave the existing list visible and stop the spinner.

In onFailed, the callback calls DataExceptionUtils.showException, and when mAdapter.getItemCount() is 0 it sets a network or load-error message on mEmptyLayout and calls showError. In every case it then stops refreshLayout. When items already exist, nothing touches mEmptyLayout. So whatever state the layout was in before the request, probably a loading state set when the refresh began, simply stays. The comment says the list is kept, but the user may still not see it.

The fix I want is to call mEmptyLayout.showContent() in the else branch. That makes the non-empty failure path say outright what it displays instead of relying on an earlier state. Clearing the adapter or showing an error over data would lose what the user already has, so I am not doing either. I'll reword the comment to say the items stay on screen.

I still need to check whether the success path calls showContent the same way. A test should fail a request after a successful load and assert that the content view is visible, the spinner has stopped, and the error view is not shown.